Parsing of svn revision patterns uses its own private integer parsing, with its own error message for non-numeric input. This duplicates logic the option-parsing code already has for integers. Revision numbers should be parsed the same way, and reported with the same errors, as other integer options. That keeps behaviour consistent and removes a redundant helper that can drift out of step.

Today `fromString` turns the revision part into an int through a private static `parseRevision`. It calls `Integer.parseInt` and turns a `NumberFormatException` into an `InvalidOptionException` reading "Invalid svn revision number: " plus the input. This is used in two places: the first token of the all-branches `*:N-HEAD` form, split with `ALL_BRANCHES_SPLITTER`, and the plain branch-and-revision case. The class sits beside other `StringFunction` implementations, and a `StringToIntegerFunction` probably already does this same conversion and throws `InvalidOptionException`. I'd rather reuse it than keep a second copy. I'll hold one instance as a final field, since the converter looks stateless, and call `intFunc.fromString` at both sites. Then the private helper can go.

Both call sites already declare `InvalidOptionException`, so the throws clauses stay the same. One visible difference is the error text. The svn-specific wording is lost, and whatever `StringToIntegerFunction` reports takes its place. I still need to check that it rejects non-numeric input with `InvalidOptionException` and does not let a raw `NumberFormatException` through. Tests should pin down that `*:1200-HEAD` yields `AllSvnBranches(1200)`, that a numeric branch revision parses, and that a non-numeric revision in either form still raises `InvalidOptionException`.